The star-goods list adapter no longer builds against the utility library the app depends on. It calls a `DisplayUtils` helper from the blankj utilcode package for dp-to-pixel conversion and screen width, and that helper does not match the library's public API. Other screens are being moved to the library's standard, named utilities for the same reason. The adapter should compile and keep its current look: 4dp rounded corners on the banner and chosen-store images, and the same hot-item image height.

Today `JYMultiItemStarGoodsAdapter` imports `com.blankj.utilcode.util.DisplayUtils` and uses it in three places. `dp2px(4f)` supplies the `RoundedCorners` radius for the banner image (`ivSIV`) and the chosen-store image (`ivChosen`). `getScreenWidth()` sets the hot-item image height: screen width minus `DeviceUtils.dpToPx(30, mContext)`, divided by 2. The other call sites in this cleanup swap unclear helper names such as `g_2.a()` for the library's documented `DeviceUtils.getAndroidID()`. This adapter needs the same treatment, because `DisplayUtils` is probably not a class the library exposes.

The library splits this work into two classes. Size conversion lives in `SizeUtils`, and screen metrics live in `ScreenUtils`. So I import both and map each call directly: `SizeUtils.dp2px(4f)` and `ScreenUtils.getScreenWidth()`. I could route everything through the project's own `DeviceUtils.dpToPx`, but that takes a context and an int, and it would mean a wider rewrite. Keeping the library calls preserves the float argument and the int results that `RoundedCorners` and `LayoutParams` expect.

The `DeviceUtils.dpToPx` call in the height formula stays as it is. I still need to check which `DeviceUtils` it resolves to, since a blankj `DeviceUtils` is now imported in other files and could be confused with it. I should also search the remaining files for other `DisplayUtils` usages. A check should confirm the corner radius still equals 4dp in pixels, and that the hot-item height still equals (screen width − 30dp) / 2 on a few densities.